The live video full-screen activity still refers to the support and appcompat APIs through short, unclear names. It imports `c.a.g0` and `c.b.a.d_2`, and it calls fragment-transaction and dialog-builder methods such as `.a()`, `.b(...)`, `.f()` and `.d(...)`. Nobody can read this or safely maintain it. The activity should use the real AndroidX annotation, dialog and fragment-transaction APIs, with no change in behaviour, so it matches the rest of the app and stays understandable.

Right now the activity marks `onCreate`'s bundle with `@g0` and stores the network warning in a `d_2` field. It closes the builder chain with `.d(R.string.tip_tips).a()` before calling `show()`. It attaches the player fragment with `getSupportFragmentManager().a().b(R.id.fragment, playerFragment, "vodplayer").f()`. The same renaming is under way elsewhere. In the profile fragments, `c.b.a.d_2.a_2` has become `AlertDialog.Builder`, `.d(R.string.tip_tips).a()` has become `setTitle(...).create()`, and `getFragmentManager().b()` has become `executePendingTransactions()`. In the sibling live video activity, `.a().b(...).f()` has become `beginTransaction().replace(...).commitAllowingStateLoss()`. I'll use the same mapping here: `@Nullable`, `androidx.appcompat.app.AlertDialog`, `setTitle` plus `create`, and `beginTransaction`/`replace`/`commitAllowingStateLoss`.

Mapping the names by position is tempting but risky. For example, `.b` could be read as `add` instead of `replace`, and `.f` as `commit` instead of `commitAllowingStateLoss`. The wrong pick would change behaviour, either by stacking players on recreation or by crashing after state is saved. So I'm matching the choices the sibling activity already made. The builder that feeds `networkDialog` probably comes from `DialogUtils.createMessageDialog`; its return type still needs a check to confirm it is now `AlertDialog.Builder`. After the change I'd verify that the file builds without the old imports. I'd also check that the fragment still appears under the "vodplayer" tag in full-screen mode, and that the network dialog shows the tips title and closes the activity as before.